Clearing EPOS auth state is currently fire-and-forget: the manager's cleanUp returns straight away and wipes the stored credentials and tokens later, in the background. If registration or pairing saves fresh credentials right after a clean-up, the late wipe can erase them and the till silently loses its pairing. A first-token request started for the old credentials can also outlive the clean-up and be reused afterwards. Clean-up should finish before it returns and leave nothing from the old credentials behind. It also needs to keep compiling against the renamed logger, credentials-store and token APIs.

Today cleanUp launches a coroutine in the manager's own scope. That coroutine saves null credentials and then calls authTokenManager.cleanUp(). The caller gets control back before either step runs. A caller that clears and then immediately calls manageCredentials with new credentials is racing that background job, and if the job runs second, the fresh credentials are overwritten with null. Separately, the manager caches the in-flight first-token request in initialTokenJob, guarded by initialTokenJobMutex. Nothing clears it, so after a clean-up a later caller could await a token fetched with credentials that no longer exist.

I am making cleanUp a suspend function that does the work in the caller's coroutine. Once it returns, the null save has completed, so anything saved afterwards survives. I prefer this to returning the launched Job for callers to join. Every caller would then have to remember to join it, and this way the ordering is the default. It also means the clearing no longer depends on the manager's scope still being active. After the token manager cleanup I reset initialTokenJob under its mutex, so the next token request starts over with whatever credentials are current. Because cleanUp is now suspend, its call sites still need a look, since they must call it from a coroutine. Whether authTokenManager.cleanUp() itself completes synchronously is up to the token manager. I am relying on it finishing its own cleanup before its next call.

The same edit also adapts to API changes elsewhere. The logger is now a logger property instead of getLogger(). The store exposes currentCredentials as a property. ExpiringToken takes validity and expiresAt in place of ttl and expirationDate. A test should save credentials immediately after cleanUp returns and assert they are still there. It should also assert that a token request after clean-up does not reuse the earlier initial-token job.